Some parameter names in SearchState say the wrong thing. The argument to sortNodes is called a group size, but it is really the number of groups: the node count is divided by it to get the nodes per group. The arguments to recordResult read as two groups and a merge direction, but the method records one match between two teams. It adds to each team's played count and score, and it picks a random outcome when none is given. Please give these parameters, and the matching local, names that say what they are. Behaviour must not change.

In sortNodes, the parameter now called groupSize is used as a divisor: nodesPerGroup = nodeCount / groupSize. The loop also runs while stepCount < groupSize, and each pass moves endIndex on by nodeCount / groupSize. So the value is a number of groups, and calling it a size gets the meaning backwards. recordResult has the same kind of problem. It finds the two nodes by id and bumps playedCount on both. It then switches on a value in which 0 means the second node wins, and it rolls Game2.random(79) % 3 when that value is -1. This is a sports fixture, not a merge, so group1, group2, mergeDirection and mergeType all mislead. I will use groupCount for the first parameter and team1, team2, result and outcome for the rest, in line with the team naming used elsewhere.

The one trap is that the local copy and the parameter play different roles. The local can be overwritten by the random draw. The early-return check at the end has to keep testing the untouched parameter, so a random result still returns before sorting unless cursor has reached edgeCount - 1. I will make sure that check refers to result and not to outcome. I am also tempted to rename fields such as nodes, edgeCount and cursor. I will leave them alone: they reach beyond these method signatures and deserve their own pass. These are plain parameter renames, so callers pass the same arguments in the same order and no call sites need to change.

Tests should show that nothing changes. For a fixed set of nodes, sortNodes with a given group count should produce the same order as before. recordResult with explicit results should produce the same scores and played counts, and passing equal or -1 team ids should still do nothing. With result -1, the method should still return before sorting unless cursor is at edgeCount - 1.